Screens built from ChatScreenLambda do not work when the navigation entry content calls them: the runtime calls an entry's content with a composer and a changed mask, which this class does not properly accept. Every branch should render with the caller's composer, and tests should still be able to compose it directly.

ChatScreenLambda declares itself as a `@Composable (Any?) -> Unit` and puts its whole `when (caseIndex)` body in a composable `invoke`. The entry content probably calls it the way `composableLambdaInstance` calls any one-argument composable lambda: as a plain function of scope, Composer and changed int. A class that declares the composable function type likely does not line up with that call, so the entry fails or renders nothing. I plan to declare the real runtime shape, `(Any?, Composer, Int) -> Unit`, and move the body into a `@Composable fun content(scope)`. The plain `invoke` cannot call a composable function directly, so it wraps `content(scope)` in a `@Composable () -> Unit` lambda. It then casts that lambda to `(Composer, Int) -> Unit` and calls it with the caller's composer and changed mask. Doing the cast inside the class keeps the composer threading in one place and leaves the branch code untouched.

Tests that used `.invoke(HomeRoute)` inside `setContent` have to call `.content(HomeRoute)` instead. The ChatScreenLambdaTest needs that switch. The rule that any caseIndex other than 0, 1 or 2, negatives included, takes the last branch stays as it is. A test should compose kind 0 through `content` and check that tapping a name pushes its ChatRoute onto the back stack.